The chat-type spinner callback in CompositeCallback names its parameters `i` and `l`. That hides which argument is the selected position and which is the row id. These callbacks should be readable at a glance, with names matching what each argument means. Behaviour must stay exactly the same.

Right now `onItemSelected` in CompositeCallback takes `(MaterialSpinner view, int i, long l, Object item)`. It uses `i` to index the chat options list. When the option at that index equals "Self Chat", it sets `activity.chatStatus` to "2", and otherwise to "1". The meaning of `i` and `l` only becomes clear once you know the MaterialSpinner listener contract. So I rename them to `position` and `id`, which matches how the sibling SpeedSelectListener is being tidied.

I am keeping this a pure rename. I leave the `list.get(...)` lookup alone rather than switching to the `item`/`selected` value, because that would be a behavioural change I do not want mixed in here. The odd unused locals `selected` and `flag` also stay for now. Since the method is an `@Override`, renaming its parameters does not affect callers. A test should still pin down that selecting "Self Chat" yields chatStatus "2" and any other option yields "1".